When the interstitial screen is paused but not stopped, for example when a window covers part of it, and then resumes, the close button seems never to appear. The close countdown should carry on after resuming, or users cannot dismiss the ad.

The interstitial activity probably halts its close countdown in onPause but restarts it only in a lifecycle step that a partial cover skips, such as onStart. After a pause and resume without a stop, nothing would then reschedule the countdown, and close_layout would stay hidden. I still need to read the activity to confirm where the countdown is cancelled and started. The fix is to pair the two in the same lifecycle callbacks, cancelling in onPause and continuing in onResume, so pause and resume alone are enough. I also want to check that a full stop and start does not start the countdown twice.

The test drives an ActivityController through pause().resume(). It then idles the main looper for 2500 ms, which should be long enough for the countdown to finish, and asserts that close_layout is VISIBLE. That pins down the paused-but-not-stopped case.